The account screen, and the other canvases like it, pass bare numbers to the MIDP and Java APIs: 4 for a command type, 4 again for a popup choice group, 0 and 5 for text-field constraints, 20 for an image anchor, 3 for a connection mode, and 1, 2 and 5 for calendar fields. Readers must lean on comments or memorise the specs to know what each means, and the same number means different things in different calls. The code should say what it means through the platform's own names, with no change to what users see or how files are written.

Right now this canvas builds its forms and commands with literal integers. The delete command is created with type 4. The add, detail and transfer forms create text fields with constraint 0 or 5 and choice groups with type 4. The date default reads calendar fields 1, 2 and 5. The paint method draws the buffer with anchor 20, and the export opens its file connection with mode 3. Several of these carry a comment translating the number ("Type 4 is Command.OK", "Constraint 5 is TextField.DECIMAL", "Anchor 20 is Graphics.TOP | Graphics.LEFT", "Mode 3 is Connector.READ_WRITE"). Some, such as the plain 0 on the name and note fields, have no comment at all.

The trouble is that the meaning lives in the comments rather than in the code. A 4 passed to Command means OK, and a 4 passed to ChoiceGroup means POPUP. Nothing stops a later edit from leaving a comment saying one thing while the number does another. The sibling canvases, the loan, deposit and anniversary screens, have the same pattern, so I want to fix them all the same way.

One option the code suggests is to keep the numbers and tidy the comments, or to add private constants in this class. I would rather use the constants the APIs already define: Command.OK, Choice.POPUP, TextField.ANY, TextField.DECIMAL, Graphics.TOP | Graphics.LEFT, Connector.READ_WRITE, and Calendar.YEAR, MONTH and DAY_OF_MONTH. They are static finals, so javac inlines the same values (4, 4, 0, 5, 20, 3, 1, 2, 5) and behaviour cannot change. Local copies would only add another place for the values to drift. Once the names are in place, the comments that only restated the numbers go away. The ones that explain intent stay: MONTH being zero-based and needing the + 1, deleting and recreating an existing file so old bytes don't linger, and deleteCommand being told apart from StoreHelper.backCommand by identity.

I'll leave context.amountConstraints alone. It is already a named value and comes from elsewhere, so whatever it holds is not my concern here. The loop that offers only the first three types in the add form also stays as it is. The yyyymmdd arithmetic in the transfer form is untouched too. Only the arguments to calendar.get get names.

There is one thing to check beyond the calls themselves. Choice.POPUP needs javax.microedition.lcdui.Choice to be imported. The loan and deposit canvases gain that import, and this file probably needs it too unless it already imports the package with a wildcard. Graphics, TextField, Calendar, Connector and Command are already used by name here, so their imports should already exist, but a compile will confirm that. I also still need to look through the remaining screens for leftover literals of the same kind.

Because the compiled constants are identical, the real test is that behaviour is unchanged. The name and note fields should report getConstraints() equal to TextField.ANY, and the detail amount and transfer date fields should report TextField.DECIMAL. The type, from and to choice groups should be popups. The delete command's type should be Command.OK with priority 3. The transfer date should still default to today as an eight-digit yyyymmdd value. The export should still create or replace the file as before. The screen should still paint its buffer at the top-left corner after coming back from a form.